Saving an Instagram profile picture does not reliably create its target folder. The picture should go under the public Downloads folder in "All Video Downloader/DP Downloader/". When "All Video Downloader" does not exist yet, as on a fresh install, the folder is not created and the save may not land where it should. The full folder path should be created when it is missing. The saver also depends on helper types with unclear names. It should be an ordinary task that the save flow can start directly.

Right now ProfileImageDownloader implements the interface i3.a_2 and does its work in a method named a(). It builds the folder path by calling z_2.r with a StringBuilder, the separator and the suffix, and it builds the file name with z_2.u(username, "_I_"). Both helper names are unclear, so I can't tell from here exactly what they do. The real problem is folder.mkdir(). It only creates the last segment of the path, so it fails when the parent "All Video Downloader" directory is missing. The code then falls into the failure branch, and the image has no folder to go into.

I'll switch to folder.mkdirs() so every missing parent is created too. The folder.exists() check still runs first, so the "Folder exits already" branch behaves as before. I'll build both strings with plain StringBuilder appends so the path and the name are readable in place: Downloads, then File.separator, then "All Video Downloader/DP Downloader/", and the name as username + "_I_" + timestamp + ".jpg". Making the class a Runnable with run() means the granted step of Activity_ImageShow_DP.savePicture can call it without the i3.a_2 type. That caller, and anything else that calls a() or expects an i3.a_2, still needs a look and will have to be updated.

A test should start with no "All Video Downloader" directory and check that the full nested folder exists after run(). It should also check that an existing folder is left alone. Finally it should check that the name passed to ImageDownloadTask matches the username, then "_I_", then a "yyyy_MMM_dd_hh_mm_ss" timestamp, then ".jpg".